The navigation-host fragments pass the bare number 250 as the binding-variable id in their DataBindingConfig. That number is a magic value with no link to the layout's declared variable, and it can silently break when generated ids shift. They should reference the layout's view-model variable by its generated name.

Right now PingAnObjCertNavFragment's getDataBindingConfig builds a DataBindingConfig from R.layout.fragment_pingan_obj_cert_nav, the literal 250, and null. The base fragment probably uses that int as the variable id when binding the view model. The data-binding compiler assigns those ids in the generated BR class and regenerates them whenever layout variables are added or removed. So 250 only means "vm" by coincidence of the current build, and if it drifts, the binding quietly targets the wrong variable or none.

The fix is to reference BR.vm from com.peldalia.ddac, next to the existing R import. I'm not defining a new constant, because that would just move the magic number somewhere else. The same literal appears in the sibling nav fragments (TeamNav, WalletNav, AddressNav, NullFragment and others), so I change them all together. Each of those layouts probably needs to declare a variable named vm for BR.vm to exist, and I still need to check that. A build that compiles, and a fragment that inflates and binds without error, is the useful check.